In the construction log item screen, users can attach more photos than the allowed maximum. Each trip to the gallery allows up to the full limit again, and the new picks are added to the ones already attached. The total number of attached images should never exceed the configured maximum, however many times the user opens the gallery.

Right now the gallery opens with maxSelectNum(maxSelectNum), and the CHOOSE_REQUEST result handler appends picList to selectList instead of replacing it. selectList is not passed to the picker, so the picker has no idea what is already attached and checks only the current pick against the cap. Two or three rounds push the total past maxSelectNum. The comment in the handler even admits this. I keep the append behaviour and give the picker only the remaining room, maxSelectNum - selectList.size(). The other option is to hand selectList back to the picker as preselected items and replace on return. That would change how previously chosen images look and behave in the gallery, so it is the bigger change. I also rewrite the handler comment so it stops describing the overflow.

Edge case: when selectList is already full, the remaining count is zero while minSelectNum is 1. The caller probably hides or blocks the add button at the limit, but I still need to check that. Removing images from the adapter has to shrink selectList, or the remaining count will be wrong. A test should attach images across several picks and confirm the total never goes above maxSelectNum.